The player's job-level tests do not cover several behaviours that users depend on. Nothing checks that asking for Chromecast output on a device without Play Services still plays locally while both outputs stay listed. Nothing checks that the playback service keeps its media session state and its notification in step with the player, or that it answers media browser root requests. Nothing checks that setting the output volume changes the device music stream and shows up in the player info. I want regression tests for these three so they cannot break silently.

PlayerJobsTest currently drives the player manager through a test host. It already covers queue snapshots and downloaded-asset lookups, using `host.newManager`, `TestMetaListener`, `playFirst` and `host.runUntil` to wait for asynchronous work. The gap is that output selection, the foreground service's media session and notification, and the volume path have no tests. These are the parts most likely to regress without anyone noticing, because they only show up through system services such as NotificationManager and AudioManager, or through a media controller.

I am adding tests only, in this same class with the same host helpers, and leaving production code alone. The three tests are these. First, prefer `PlaybackOutput.CHROMECAST` and wait until `getPreferredPlayOutput` reports it. Then play and assert that `playerInfo.info.output` is LOCAL, since Robolectric has no Play Services, and that `getAvailableOutputs()` still lists LOCAL then CHROMECAST. The order of that list is part of the assertion, so I need to confirm the manager really returns it in that order. Second, take the service from `host.service`, build a `MediaControllerCompat` from its `sessionToken`, and wait for STATE_PLAYING. Then check through the Robolectric shadow that the last posted notification is titled "track1", and that `onGetRoot` returns `MediaBrowserProvider.ROOT_ID`. After that, pause and wait for STATE_PAUSED. Third, read the AudioManager maximum for STREAM_MUSIC, call `setOutputVolume(0.5f)`, and assert the stream volume is `max / 2`. That uses integer division, which also pins down how the fraction is rounded. Then wait until `playerInfo.info.volume` matches and check that `maxVolume` equals the stream maximum.

I am choosing to poll with `runUntil` rather than assert right away, because the session state and the player info are updated asynchronously. The stream volume, though, I assert immediately after the call, which assumes `setOutputVolume` writes to AudioManager synchronously. That needs checking. Other points to check: that "track1" is the first item the test server hands out; that the session token is set by the time `playFirst` returns, since I use `!!`; and that the last notification is the player's and not some other channel's.

The change needs new imports: Notification, NotificationManager, AudioManager, the compat session classes, MediaBrowserProvider, PlaybackOutput and `Shadows.shadowOf`. Beyond that I expect nothing else to change, provided the APIs these tests call (`preferPlayOutput`, `getAvailableOutputs`, `setOutputVolume`, `sessionToken`, `host.service`) are already accessible from tests.